The parking map's marker renderer does not build against the Google Maps clustering utility library. Its base class, overridden hook and title setter all have unclear names that the library does not offer. Parking markers should render through the library's clustering again, showing each point's title and the bicycle pin for bicycle points, so the parking map works.

Right now ParkingMarkerRenderer extends something called ClusterRenderer and overrides applyMarkerOptions. In that method it sets the position, passes the title through an unclear markerOptions.a call, and picks an icon. Of these names, only ClusterRenderer appears in the clustering library's API. In that library ClusterRenderer is probably the interface rather than a base class to extend, and the method hook it offers is onBeforeClusterItemRendered. I could implement the ClusterRenderer interface myself, but that means rebuilding all the cluster drawing by hand. Extending DefaultClusterRenderer is simpler: it keeps the built-in clustering and gives me one place to decorate each item marker. I will use MarkerOptions.title for the title, set the position as now, and leave the icon choice alone. The match on "BİSİKLET" is exact and throws on a null type, and the existing comment already says so. The new imports for ClusterManager and DefaultClusterRenderer have to be added.

The same fix goes into TopUpMarkerRenderer. ParkingMapFragment and TopUpMapFragment then need the real ClusterManager, setRenderer, and the readable GoogleMap calls. A test should check three things for an item passed through onBeforeClusterItemRendered: the title equals the item's title, a "BİSİKLET" item gets the bisiklet_pin icon, and any other type gets the generic parking icon.